The masking service's `saveRules` and `updateRules` hide what they really do: each one builds a per-job database procedure that decrypts or remasks fields. The methods, names, variables and comments should say this plainly so callers and implementers are not misled.

Today `AbstractGuardianDatabase` saves the copy task first to get a job id. It then builds `PREFIX + "_CustodianDecrypt" + jobId`, calls it a "chunk table name", and passes it to `saveRules`. `ChangeProcessor` does the same for remask jobs through `updateRules`, with a "record name". `GuardianInstaller` does it again for pending decrypt tasks, with a "table name". The name is really a procedure name. "Save" and "update" suggest persisting or editing rule rows, not creating a decrypt or remask procedure. Decrypt versus remask is a separate axis, so I rename by purpose, to `createDecryptProcedure` and `createRemaskProcedure`, and not into one generic method with a mode flag.

The interface `MaskingService` changes. Every handler that implements it and every caller must be renamed along with it; I still need to check each implementation. Behaviour stays the same. The job id still comes from the first save, and the name is still stored in the error-message field. A test should pin down the naming: job 42 gives "guard_CustodianDecrypt42" or "guard_CustodianRemask42", and that value ends up on the task.